The sleep-time picker on the sleep habit screen only offers hours 1 through 22, so a user who goes to bed at 23:00 or midnight cannot record that time. Hour 24 should be selectable and mean midnight. Separately, opening this screen changes the whole device's time zone to GMT+09:00 as a side effect. That is wrong for users outside that zone and for every other app on the phone. Opening the screen should leave the device's time zone untouched.

Right now the hour wheel in Sleep_habit builds a 22-entry label array. Entry i is labelled i+1, so the labels run from 1 to 22. On save, getCurrentItem()+1 goes into setSleepTimeHH. That means 23 and 24 can never be stored. Widening the array and loop bound to 24 fixes it without touching the save path. Index 23 becomes hour 24, which I treat as midnight. A stored 0 means no time set yet, and it still leaves the wheel on its first item. The comments on the label loop and on the save line need updating to say this. I'm keeping the 1-based scheme rather than switching to 0–23 labels. Switching would change what existing stored values mean and would shift the save offset. Anything that reads SleepTimeHH and schedules alarms should probably be checked to confirm it handles 24 as midnight. I haven't verified that.

In onCreate the code gets AlarmManager and calls am.setTimeZone("GMT+09:00"). That call changes the device-wide zone, not just this app's, and it needs the SET_TIME_ZONE permission. I'm dropping the call and its comment and keeping only the AlarmManager lookup. ConfigSetting makes the same call, so it goes there too. Tests should pin two things. First, the wheel offers 24 entries and saving the last one stores 24. Second, opening the screen leaves the default time zone unchanged. The test setup comment about the alarm time zone should now describe the device zone as the host default.